Code that needs the signed-in customer's UUID fetches it through an explicit getter call, while similar preference values such as `safeCustGuID` are read as Kotlin properties. Callers should read the UUID as `userPreferences.safeCustUuID` everywhere. Each request must still get exactly the value it gets today, null included.

Today `getAddressLiveData` passes `userPreferences.getSafeCustUuID()` to `addressBookRepository.getUserDeliveryAddress`, and the V2 address update passes the same call to `updateUserDeliveryAddressV2`. `BaseActivity` already reads `safeCustGuID` as a property, so the UUID is the odd one out. The preferences class is probably moving its UUID accessor to a property too. I could keep a thin `getSafeCustUuID()` wrapper so callers stay untouched, but two names for one value would invite drift. Switching the callers to `safeCustUuID` keeps access in one consistent form.

Neither address call adds a `?:` fallback. Whatever nullability the property has goes straight into the repository, so I need to confirm it matches what these parameters accepted before. The rename has to land in every caller in the same change, including savings, search, deals, household and the OTP flows. The SnS frequency list setter moves the same way, to `snSFrequencyList = it`. A test should check that address fetch and update send the same customer id as before, and that a null id is still passed through rather than defaulted.